The templates tab tests only cover opening a template from the server. Nothing checks that the search on the template tab works: that it opens its own screen with a text field and a clear icon, and that typing a word lists the matching server templates. This path should have a test so it does not break unnoticed.

Today the test class launches VideoCreationActivity on tab 1, waits for the server's template, and checks that its zip is fetched and its config read, ending with "Birthday slideshow" showing on screen. The search entry point has no coverage. The new test follows the same setup as the existing one: StartHooks.beforeLaunch, granting CAMERA and RECORD_AUDIO, and building the activity with the LAUNCH_CAMERA_AT_TAB extra set to 1. This keeps it on the same server fixture, so "birth" should match the existing "Birthday slideshow" template without any new test data.

The test waits until search_cta is shown and taps it. It then waits for searchResultsRecyclerId to exist, which confirms the search screen has opened. Next it sets "birth" on search_edit_text, which needs the EditText import. Finally it waits until the template's title appears among the texts collected from the results recycler, not from the whole activity. Checking only the recycler matters, because the title may already be visible on the tab behind the search screen. A lowercase partial word probably also checks that matching is case-insensitive and works on substrings. The search runs asynchronously, so every wait goes through waitFor, each with the activity's texts as the failure diagnostic.